On the stock detail screen, if I long-press the small minute chart first and then switch to the day-K chart, pressing near the right edge of the day-K price panel shows no crosshair tip. The minute chart keeps its right 30% for the five price levels, and that narrower touch area seems to stay in force after switching. The day-K chart should answer a press anywhere across its price panel, no matter which chart was touched before. A test should guard this, because it only shows up after a particular order of touches.

In StaticRender, a press sets clipRect to the touchable area of the chart type on screen at that moment. For the minute chart this area leaves out the right 30% reserved for the five levels. CursorHideRunnable empties clipRect when the cursor is hidden, but releaseRunnable does not. It only clears longPressActive and lets the parents intercept touches again. So after a long press ends on the release path, the minute chart's narrower clipRect is still there. When the user then switches to the day-K chart, the next press is checked against that stale area. A press near the right edge of the day-K upper panel falls outside it and shows no tip.

The fix is to empty clipRect in releaseRunnable, the same way CursorHideRunnable does. Then the next press computes the area for whichever chart type is shown at that time. I considered recomputing clipRect whenever the chart type changes. But that would add a second place that knows about chart switching. Clearing it on release matches the existing cursor-hide path and keeps the rule simple: an empty clipRect means the next press sets it again. Nothing else should depend on clipRect outlasting a release, though it is worth checking that no drag or scale logic reads it after release expects it to be set.

The test in ChartScreensTest has to reproduce the order of touches. It should wait until the minute chart's data is in the cache, then hold a tip at x = 10 on the upper quarter, so that clipRect is set for the minute layout. Next it clicks view 102, probably the day-K switch, and waits as before until the full-screen intent fires. It then holds at ChartRectLayout.upperRect.right - 2 and asserts the tip reads as a decimal number, matching \d+\.\d+. A point just inside the upper panel's right edge is a good choice because it lies in the minute chart's reserved strip but still inside the day-K panel.

The existing daily helper only reads ChartType.DAILY through reflection on getDataCache and getData. I will make it a generic chartData that takes the ChartType and casts to the caller's type. Then the same helper can wait for MINUTES data without a new reflection block, and the indicator-cycling test keeps working by passing ChartType.DAILY. Since the cast is unchecked, the helper needs @SuppressWarnings("unchecked").